The load-more view binders for our placeholder cards implement a placeholderview interface named only `f_2`, which means nothing to a reader. We want every load-more binder to declare its load-more contract under a readable, descriptive interface name. Binding and load-more behaviour should stay exactly as they are.

Today `ArtistCategoryTypeContentList$LoadMoreViewBinder` extends its plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2`. Its comment says the load-more hook is empty, so reaching the end of the list loads nothing. The name `f_2` is unclear, and the same name is repeated across many sibling binders. Some of them use a fully qualified reference and others import it. So I switch each one to `com.mindorks.placeholderview.LoadMoreCallbackBinder` and import it. That name describes the role: a binder that carries the load-more callback. The import also makes the implements clauses consistent across files.

This is a pure rename of the supertype. The constructor and the superclass stay as they are. The hook methods still need a look to confirm their signatures match what `LoadMoreCallbackBinder` declares. Any factory or registry that casts binders to `f_2` has to change too, and every remaining `f_2` reference must go or the build fails. A test should check that each load-more binder is an instance of `LoadMoreCallbackBinder` and that its load-more callback still does nothing.